The alarm list screen still casts the results of findViewById to CheckBox and ListView. With current Android SDKs findViewById is generic and these casts are redundant, so they add noise and lint warnings. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

Right now AlarmClock builds each row in its adapter's getView. It casts row.findViewById(R.id.clock_onoff) to CheckBox before setting its checked state from mStates and attaching a click listener. It also casts findViewById(R.id.alarms_list) to ListView before setting the adapter and registering the context menu. Since findViewById returns a generic T extends View, the compiler infers the target type from the assignment, so both casts do nothing and lint flags them. I'm dropping the casts and keeping the declared types, so behaviour stays the same. The two TextView casts are different: those calls are chained straight into setText with no assignment to infer from, so I leave them alone.

The same cleanup is going into PandaClockConfigure's buttons and the test helpers, so this file should match them. The existing AlarmClockTest should keep passing, with only its own ListView casts dropped. It reads the list rows and clicks the on/off box, and that covers both lookups.